Every API call in the app passes the app identifier as a hard-coded "1" literal. This happens in the drop-shipping form as well as in order, cart, category and dashboard screens. Pointing the app at a different app ID means hunting down every call site. We want a single shared place that holds the identifier.

In DropShippingFormFragment, CallGetStateApi sends "1" as the first argument to apiListeners.StateList, and CallApi sends "1" to apiListeners.DropShipping. The same literal is repeated across OrderFragment, DashboardFragment and the cart-related adapters. It is easy for one of them to drift if the ID ever changes. I'll replace each literal with AppConstants.APP_ID. That constant needs to hold "1" as a String so that request behaviour stays identical.

I'm deliberately leaving the second argument alone. It is a key or token placeholder whose text already differs between files ("YOUR_API_KEY", "YOUR_APP_KEY", "<PLATFORM_TOKEN>"), and changing it is a separate concern. This file probably needs an AppConstants import. I still need to grep for any remaining "1" app-ID arguments elsewhere, taking care not to touch unrelated "1" values such as the page argument in DashboardDetail. A test should check that StateList and DropShipping still receive "1" as the app ID.